Carousel bubble sizing picks the wrong size when two bubble sizes happen to have the same width on a screen. On a 300dp-wide screen, MEGA is treated as GIGA, so carousels get 286 instead of MEGA's own value. Each requested size should keep its own dimensions.

In getSize, the loop over values() returns the first entry whose bubbleSize width equals the width of the requested size. It does not check whether the entry is the requested size itself. The width for some entries probably depends on the screen, so on a screen exactly 300dp wide MEGA and GIGA end up equal. GIGA comes first in the enum, so a MEGA request is resolved as GIGA, and getSizeForContainerType then returns GIGA's carousel value of 286. The existing comment describes exactly this.

The fix is to compare enum identity, sizeType == bubbleSize, so each entry resolves to itself and widths no longer matter for the lookup. The null check and the MEGA default stay as they are. A test should request MEGA on a 300dp-wide context and expect MEGA's carousel size rather than 286. It should also check that every other entry still resolves to its own size, and that a null request falls back to MEGA.